The mod ID "builderjetpackmod" is hard-coded as a string literal in several places: the creative tab register, the item register, the sound register, and the sound resource locations. The ID should come from one shared source so these places cannot drift apart, and changing the ID means editing one place.

In ModCreativeModTabs, the DeferredRegister for creative tabs is created with the literal "builderjetpackmod" as its namespace. ModItems, ModSounds and DisableJetpackEvents repeat the same literal, some of them for ResourceLocation namespaces. If any copy is mistyped or later changed alone, the tab, items and sounds end up under different namespaces. Registry entries and assets would then fail to resolve, and nothing catches that at compile time. The main mod class, BuilderJetpackMod, is the natural single source. I'll reference its MOD_ID constant and add the import. I still need to confirm that MOD_ID exists there and is public static final with the same value.

I'm choosing to reference the existing main class rather than add a separate constants holder, because every register already belongs to that mod. I'll replace the literal in ModItems, ModSounds and the three jetpack_disable sound locations in DisableJetpackEvents at the same time. While in DisableJetpackEvents I'll also drop its net.minecraftforge.fml.common.Mod import, though it probably needs a check that nothing in that class still uses Mod. For testing, the builderjetpack_tab, builder_jetpack item and sounds should still register under the same namespace as before.